The UI state classes, including the private connection snapshot, do their null checks on constructor and copy parameters and their field comparisons in equals through calls on E3.k_2, a helper with an unclear name. Its methods e and a say nothing about what they check, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields in the same way.

Right now PrivateConnectionState calls E3.k_2.e on message, phase, code and step, both in the constructor and in the copy helper. The copy helper builds new values from a bit mask before it calls the constructor. equals compares the four booleans with ==, phase and step by reference, and message and code through E3.k_2.a. The other UI files use the same helper in the same way. ItemContent also calls its b method, and ClearPendingInvite calls its d method. From how it is used, e is probably the non-null parameter check, a is null-safe equals, b is a plain checkNotNull, and d is the expression-value check.

I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. These are the runtime calls the Kotlin compiler itself emits for such checks, so a reader sees the intent at once. I am not writing Objects.equals or hand-written null checks. They would work, but they read differently from the rest of the Kotlin-shaped code and could throw different exception types. Before I switch, I still need to confirm that each E3.k_2 method really matches its intrinsic, especially which exception e throws and whether a treats two nulls as equal.

This file only needs an import of Intrinsics, and the eight checks and two equality calls swapped one for one. The name strings stay exactly as they are ("message", "phase", "code", "step"), so error messages do not change. The other UI files listed above get the same treatment. After that I should search the rest of the project for remaining E3.k_2 callers before deciding whether the helper can go. A test should check three things: a null message, phase, code or step still fails naming that parameter; copy still checks the merged values; and equals stays true for equal strings held in different instances and false when any one field differs.